The printer picker's tests cover choosing a printer by touching its NFC tag, but nothing covers adding a printer by typing its address on the add-printer screen. We need coverage for that whole path, driven the way a user drives it. If the typed text is not an address, Add should stay disabled, and pressing Enter on the keyboard should explain why. A real address should be found, returned to the picker, and end up as the preview's printer. Without this, a break anywhere between the add screen, the picker and the preview goes unnoticed.

Today `aTouchedPrintersTagSelectsItInThePicker` does its printer search inline. It idles up to 500 times, waiting for the find intent. It then checks that the intent carries "127.0.0.1" as `PRINTER_ADDRESS` and that it resolves to `LocalDiscoveryService`. It builds that service and starts it, then idles up to 1000 times until the picker is finishing. The `Application` local at the top of the test exists only to serve that search. The add-by-address flow needs the same search, but there the screen that waits for the result is `AddPrinterActivity`, not the picker.

So I'll pull the search into a private static helper, `findPrinterAtItsAddress`, which takes the `Activity` that asked and waits on its `isFinishing()`. The application lookup moves inside the helper, so the NFC test loses its now-unused local. The NFC test keeps its own checks after the call: the picker is finishing and the current printer's net name is "127.0.0.1". Copying the loops into the new test would also work, but the two copies would drift apart, and the only real difference between them is which activity to wait on.

The new test, `aPrinterAddedByItsAddressBecomesThePreviewsPrinter`, opens the picker and taps `actionBarPrinterAddButton`. It takes the picker's next started-for-result intent and starts the add screen from it. To tap, I want a shared `StartProgram.tap` helper. It asserts that the view is shown and has a non-zero width and height, asserts that `performClick()` returns true, and then idles the main looper. Calling click listeners directly hides layout problems, such as a button that is invisible or has no size. For that reason I'll also switch the tablet home tests from `performClick` plus idle to `tap`. The cloud accounts tests currently call the long-click listener directly, so they should hold a finger on the first row instead.

The invalid case is the edge that matters most. With "printer at the office" in `add_printer_txt_search`, the Add label must be disabled. Dispatching an Enter key-down on the field must be consumed, meaning it returns true. The latest alert dialog must then show `cInvalidPrinterAddressError`. I'll dismiss that dialog before going on, so the later steps don't inspect a stale dialog.

For the valid case I set "127.0.0.1", tap Add, and run the search helper with the add screen as the one asking. Its result code must be `RESULT_OK`. I then hand its result intent back to the picker with `receiveResult` against the add request's intent, and assert that the picker finishes. Next I forward the picker's result code and intent to the preview. That relies on `preview` and `pickerRequest`, which are probably set by `openPicker`, so that part still needs a look. After a short idle of 10, the current printer's net name must be "127.0.0.1".

This pins down the full chain from add screen to picker to preview, and the refusal behaviour for text that is not an address. The new imports are `AlertDialog`, `ShadowAlertDialog` and `StartProgram`.